Across the app, Android framework calls pass bare numeric literals where named constants exist, such as SharedPreferences mode 0, Toast duration 1 and view visibility 0/4/8. Readers need comments to decode them. Replace these magic numbers with the named framework constants so intent is self-evident, with no change in behavior.

In BabyFoodsFragment, when miveVo is null, the code reads RECENT_BABY_FOODS_AMOUNT from the "pref" SharedPreferences, falling back to 100. It opens that file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The same pattern shows up in the prefs initializers, BreastPumpingFragment, TimelineOrderClickListener and LinkPreviewCallback. MusicPlayerActivity passes 1 for the Toast duration and 0/4/8 to setVisibility. Swapping in Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE/GONE compiles to the same values, so the change only improves readability. Each file needs the matching import added.

I keep the fallback of 100 and the key strings exactly as they are. The now-redundant comments about mode 0 could be trimmed later. No new behavior needs testing. I should still check that the builds pass and that stored preferences are read exactly as before. The remaining changed files probably follow the same literal-to-constant pattern.